Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, then check a view's text. Some tests also keep their own private copy of a waitFor helper. This duplication should go, and the waiting logic should live in one place so every test waits the same way.

In GoodsDetailActivityTest the test builds the activity and then runs a loop of up to 100 iterations. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), until the name TextView has text. A similar block is pasted into MallCenter, IncomeWithdrawal, IndexRate3Privilege, InviteRegister2 and Credit tests. MallShopActivity2Test and ShopSettingActivityTest each carry their own private waitFor(BooleanSupplier). I want to pull this into a shared com.velnemex.Wait.until that takes a condition, and replace every loop with a one-line call.

The loop quietly stops after its iteration cap without failing, so the assertEquals that follows reports the failure. I need to check how Wait.until behaves when the condition never holds; that probably still needs a look. In CreditActivityTest the view is looked up inside the loop, so the condition must handle a null view. After that the view is fetched again for the asserts. Once the loops are gone, the shadowOf and Looper imports become unused and should be removed. The tests then pin down the same expected texts as before.